The settings and tutorial component holds its coroutine scope as an unclear `S3.d_2` object, unlike a standard kotlinx.coroutines scope. The scope should be a real `CoroutineScope` so it can be passed to, and launched on by, the code that now expects one.

Right now `Components` builds its `scope` field with `new S3.d_2()`. That type is unclear and does not say it is a coroutine scope. The consumers are moving to the standard type. `ConfirmAction`, `DialogLambda`, `TodoSubmitAction` and `TodoScreenContent` are taking a kotlinx `CoroutineScope`, and `TodoEffectHandler` launches with `BuildersKt.launch` instead of `N3.y_2.q`. So this field has to become a real `CoroutineScope`, or it won't type-check where it is handed on.

I'll declare it as `CoroutineScope` and create it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. That is the same construction `SettingsScreenState` and the tests use, so all the scopes match. The unconfined dispatcher runs launched work on the calling thread until its first suspension. I should still check that this matches what the old object did for the reminder toggle and the ads tab. A test should confirm that an effect launched on this scope actually runs, much like `TaskRulesTest` invokes `SaveTaskEffect` on such a scope and then checks the result.